The Play Store update dialog test only checks that the dialog appears and that its button opens the store. A dialog showing wrong or swapped text would still pass. The test should confirm the heading, message and button each show their intended strings.

The test calls prompt(activity), checks that the dialog is non-null and showing, clicks the update_app button, and confirms that the started intent is an ACTION_VIEW. Nothing checks what the dialog actually displays. If the layout or the fragment bound the wrong string resource, or swapped heading and message, the test would stay green. A related call elsewhere passed a title and an instruction in the wrong order, so I want text assertions here too.

I'll read the TextViews app_update_heading and app_update_message and the Button update_app from the dialog. Each should equal activity.getString of its matching resource: app_update_heading, app_update_message and update_app. I compare against the resources instead of literal text so the checks follow whatever the strings become, and I use toString() because getText returns a CharSequence. These checks go before the click so they run against the dialog while it is showing. I should confirm TextView is imported in the test file.